The Support tab tests build their own hand-written navigation graph, listing each destination id and fragment class. That table can drift from the real app's navigation: a missing or wrong destination passes the tests even though users would hit it. Sign-in is also tied to the host class. The tests should run on the app's actual navigation graph, started on the Support tab, and sign in the same way the other tab tests do.

Right now SupportJobsTest keeps a GRAPH table pairing ids such as R.id.navigation_support, R.id.helpFragment and R.id.RMAFragment with their fragment classes. It passes that table to NavTestHost.open, which builds a NavGraph by hand from FragmentNavigator destinations. The table copies the app's navigation and can fall out of step with it. NavTestHost is being changed so that open takes only the tab id, inflates R.navigation.mobile_navigation and sets its start destination to that tab. Its sign-in helper is also going away, so this test has to follow. The Setting tests are getting the same treatment and will sign in through TestAccounts.signUpAndSignIn with the application from RuntimeEnvironment.

Here I drop GRAPH, import TestAccounts, call TestAccounts.signUpAndSignIn(RuntimeEnvironment.getApplication(), "support") and open the host with R.id.navigation_support. RuntimeEnvironment needs to be imported; I still need to check whether it already is. The fragment class imports that only GRAPH used may now be unused, which is worth checking too. Because the real graph carries its own arguments and actions, the navigations in these tests now exercise real routes. If a test relied on an id missing from mobile_navigation, it will now fail, and that failure should be kept, not hidden. The existing tests should still pass without any change to their assertions.